DealsSearchPresenter has fallen out of step with the APIs it depends on, and it needs to be brought back in line so the search screen builds and behaves as before. Clearing the sort now only signals completion and returns no value. The flavor check has to be called rather than read. The search analytics calls belong on the analytics objects themselves. The search header model uses different field names, and the city name is read as a property. Behaviour must stay the same: sort cleared before going back or reloading, correct header data, correct search hint.

Right now the presenter handles `useCases.clearSort()` as if it produced a value: both `onBackPressed` and the clear-then-load branch pass their follow-up work as `onSuccess`. It reads `isFrendiFlavor` as a plain value, sends search analytics through free-standing `searchDeals(analytics, ...)` and `searchDeals(abMetrics)` helpers, builds `SearchHeaderViewModel` with `category`, `dealsCount` and `dealsSorted`, and calls `city.getName()`. The sibling presenters are moving the same way. SelectionPresenter drops the named `singleUseCase =` argument and uses `onComplete` for `clearSort`. SortPresenter stops passing `errorConsumer = null`. So the base `execute` probably now has separate overloads for value-returning and completion-only use cases, and this presenter has to match those signatures.

The main fix is to switch both `clearSort` calls to `onComplete`. I keep the ordering the comments describe: on back, the router result (21, `Activity.RESULT_OK`) and `router.back()` still run only after clearing finishes when `categoriesStack` is empty. In the reload path, `loadDeals(query)` still waits for the clear, so the first page is not fetched with the old sort. I'm not adding an error callback here. What happens when clearing fails depends on the base `execute`, and that still needs a look, but the success path is unchanged.

The rest is matching names that now live elsewhere. `isFrendiFlavor()` becomes a call, and the ternary with `featureToggleUseCases.isSuggestsEnabled()` stays as it is. The analytics helpers become `analytics.searchDeals(query, it.totalFound)` and `abMetrics.searchDeals()`. These are probably extension functions defined elsewhere, and I should check they are visible from this package. The header fields map across directly: `searchCategory` gets the top of the stack or null, `searchResultsCount` gets `totalFound`, and `isShowSortBadge` gets `isDealsSorted`. `city.name` replaces the getter. I could have kept local wrapper helpers instead, but using the members directly avoids two call styles for the same event.

A test should check four things. With an empty stack, a completed `clearSort` sets the result and goes back. With `isClearSort`, `loadDeals` is called only after the clear completes. The header receives the peeked category, the total found and the sorted flag in the right fields. For `Screen.MAIN` and `Screen.DEALS`, the search hint uses the city's name. I also want a check that the frendi flavor enables the search listener no matter what the suggests toggle says.